The end date field on the request creation form still uses the old form-field component and the old request-creation UI state, while the other fields on the screen are moving to the shared input container and the submit-request UI state. Because of this, the end date picker no longer fits the shared form-item dispatcher and does not match its neighbours in spacing or in how it opens the date dialog. It should take the same state type as the other pickers, render through the same input component, and open the activity's common date picker dialog with the current end date selection.

Right now EndDatePicker takes a State<RequestCreationUiState> and renders InputField. It reads endDateInputState for the field state and endDateText for the shown text. For padding it uses Dimens.fieldBottomSpacing. When tapped, it calls activity.openDatePicker with the title, uiState.value.endDate and the onDatePicker validator. The list item that dispatches form controls by type passes a State<SubmitRequestUIState> to every picker, and StartDatePicker already calls showDatePickerDialog and reads startDatePickerSelection. So this file is out of step with the state type and the component the rest of the form expects.

I move the file onto SubmitRequestUIState. I read endDateInputContainerState for the field state and selectedEndDate for the displayed value, keeping the existing fallback that turns a null date into an empty string. I pass endDatePickerSelection as the preselected date. The composable changes to SrktInputContainer, which names its argument value instead of text. Spacing follows Dimens.bottomSpacing, matching ShortDescription and Email. I could keep a thin adapter around the old state, but that would keep two state shapes alive. Aligning with what StartDatePicker already does is simpler.

showDatePickerDialog's parameters are named date, isValid and callback in StartDatePicker. I keep my call positional with a trailing lambda, so it stays valid as long as the order is title, date, validator, callback. I should confirm that order on the activity. The default onDatePicker of always true stays in place, and the dispatcher passes endDatePickerValidation for it. A test should cover three things: an empty field when selectedEndDate is null, a tap opening the dialog with endDatePickerSelection, and a picked date reaching onEndDatePicked.